The wearable client that binds to the companion app's service fails quietly in a few cases. When no bind can be started, for example because the companion app has been uninstalled, a call returns null and its callbacks never fire, so the JavaScript promise hangs instead of rejecting. When Android reports a pending binding as dead, the client never binds again, so queued calls wait forever. The data-change listener table is also shared across threads without protection. Calls should fail promptly when the service cannot be reached, and a dead binding should recover by itself.

In the proxy handler, a call checks `service == null && binding` outside the `pendingCalls` lock, takes the lock, and queues an `AwaitCall`. That leaves a gap: a connect callback can drain the queue between the check and the add, and the call then sits in the queue with nothing left to replay it. I'll move the check inside the `synchronized (pendingCalls)` block so the check and the enqueue happen as one step. When `service` is null and no bind is pending, the handler returns null and the caller's callbacks never run. I'll throw `IllegalStateException("not bond")` there instead. That message is what the existing test already expects in a rejection, and the reject path on the module side should surface it. The new test for an uninstalled companion app expects `getConnectedNodes` to reject with exactly that message.

`onBindingDied` only calls `connect()`. Its own comment says connect does nothing while `service` is still set or `binding` is true, so a binding that dies while pending, or after connecting, never rebinds. The fix is to unbind the dead connection, clear `service` and `binding`, and then call `connect()`. Anything queued in the meantime should be replayed when the fresh bind connects. The edge case to pin down is a binding that dies while still pending. Unbinding does not trigger `onServiceDisconnected` on a real device, so the test turns that behaviour off in Robolectric, sets `binding = true` by hand, and fires `onBindingDied`. It then expects `getConnectedNodes` to resolve with the node list.

I'll also update the field comment on `binding`, since the binding-died callback now clears it as well.

`dataChangedListeners` is a plain `ArrayMap`. Task threads write it through subscribeData and unsubscribeData, while the binder thread reads it, and `ArrayMap` does not guard concurrent access. I'll wrap it in `Collections.synchronizedMap` and widen the field type to `Map`. Any code that uses ArrayMap-only methods on this field still needs a look. Any iteration over the map would also need to hold the map's lock, and I should check where that happens.